The welcome screen that opens the app comes up without the app's theme, so its colours and text styles do not follow the light or dark mode the user has saved. It should be wrapped in the same theme as the rest of the app, and its done action should still close the activity, so that first launch looks consistent with everything after it.

Right now onCreate hands setContent a composable lambda, keyed -1, that runs WelcomeScreen (case 6 of ComposableUpdateLambda) with this::finish and an empty modifier. Nothing above it provides the app theme, so the screen falls back to defaults. I will keep that welcome lambda as it is and put a second composable lambda, keyed -2 so the two stay distinct, around it. That outer lambda calls the theme entry point, MapScreen.mapContent, with false and null for the mode arguments, which the new comment describes as letting the theme pick light or dark from the saved mode. The welcome content goes in as the slot, the composer is cast to k1.s_2, and changed is 0. A small static nested class implementing lt.n_2 keeps this readable.

I prefer this to theming inside WelcomeScreen because other callers of WelcomeScreen probably bring their own theme, and wrapping it twice would be wasteful. I also swap the finish method reference for an explicit callback that calls finish() and returns Unit, probably because the callback type expects a return value. A test should check two things: with dark mode saved, the welcome screen shows dark theme colours, and the done action still finishes the activity.